The SSO site parsing code throws ImsException with bare numeric result codes such as 587202562. A reader cannot tell what those numbers mean, and copies of the literal can drift apart. The parsers and WebaaSsoSite should name their error codes through the project's result-code definitions. The codes actually thrown must stay the same.

Today WebaaSsoSiteParser wraps every parsing or lookup failure as ImsException with the literal 587202562. Some calls add a message such as "Error parsing policy display config file." and some pass only the cause. SsoSiteParser does the same, and WebaaSsoSite throws 587202562 for an unknown tag and 1392509728 when tagName is null or empty. There is nothing wrong with the behaviour. The problem is that magic numbers repeated across files are hard to read and easy to mistype. The dalvilor.ims.result package probably already has a ResultCode holder, so I'll reference ResultCode.UNEXPECTED_WARNING and ResultCode.BAD_INPUT_PARAMETERS instead of adding a local constant class. A local class would just duplicate the mapping again.

Before I swap anything, I need to check that UNEXPECTED_WARNING really equals 587202562 and BAD_INPUT_PARAMETERS equals 1392509728. I also need to check that each ImsException constructor overload still resolves with the constant's type. Each file needs the import added. The comment in the parser that cites 587202562 stays accurate as long as the values match. A test should assert that malformed XML and an unknown tag still produce ImsException with those exact numeric codes, and that an empty tagName still yields the bad-input code.